The operator-name dialogs no longer build. They still look for the SIM reader in its old package, and callers that open "the operator-name dialog" for an activity have no single entry point. Tapping the operator name should reliably show the paid-feature information dialog.

The dialogs class imports SimReader from the sim package. SimManager and the other call sites now take the reader from the multisim package, so this import is stale and must point to multisim. The click listener on the operator name calls a one-argument show on the dialogs class, but the class only offers showPaidFeatureInfo and the other specific dialogs. Tapping the name is meant to show the paid-feature info.

I will give the class a small show(Activity) that only delegates to showPaidFeatureInfo. I will also point the listener straight at showPaidFeatureInfo, so its intent is explicit. I keep the generic name because other callers probably still use it, which needs a check. Renaming those callers as well would spread the change for no gain. A test should confirm that the class compiles against the multisim reader. It should also confirm that both show and tapping the operator name open the same paid-feature info dialog.